The search lookup in CachedDataProvider and similar flow pipelines across the weather code hand their error handling to the library's generic catch operator. That leaves each call site typed as a plain Flow. Error-catching stages should instead go through the project's own flow wrapper, so that every pipeline handles failures in the same way.

At present, lookup in CachedDataProvider builds a SwitchingFlow from the repository's observe results and wraps it with FlowKt.catch, passing a FlowCatchHandler cast to Function3. The same catch pattern appears in LocationClient, WeatherStateHolder, WeatherLoader2 and other places. WeatherLoader2 already wraps a stage in a LabelFlow, with a transform and a mode byte, so the project has its own operator wrapper. I plan to build a LabelFlow with mode 9 for the catch stage. This keeps the handler objects unchanged and drops the Function3 casts and the now-unused imports.

The lookup return type becomes LabelFlow. Callers that expect Flow probably still compile if LabelFlow implements Flow, but that needs a check. I still need to confirm that LabelFlow's mode 9 really behaves like catch. It should catch upstream exceptions, pass the collector and the throwable to the handler, and leave cancellation alone. Since str.getClass() runs before the repository is fetched, a null query should still throw there. A test should check that an upstream failure reaches the handler and that normal values still arrive.